The bean and layout editors hard-code Swing constants as bare numbers: -1 for debug graphics "none", 0 and 1 for the BoxLayout axes, and 2 and 7 as layout type codes. Comments then explain what those numbers mean. I want the named constants used instead, so the code says what it means and cannot drift from Swing's values. A few unclear names, such as a misspelled helper and a vague boolean parameter, need fixing too.

In BeanManager, the "debugGraphicsOptions" property is reset by returning new Integer(-1) and calling setDebugGraphicsOptions(-1). That -1 is what DebugGraphics.NONE_OPTION stands for, so I'll import javax.swing.DebugGraphics and use the constant in both places. The value stays the same, so it must still line up with mValues[0] in DebugGraphicsOptionsEditor. That table is being rewritten from the same constants, with the combinations built by bitwise OR. The editor still maps 0 to the NONE entry, so that edge case is unchanged. In setComponentVisible, I'm renaming the parameter flag to visible. That's purely for readability.

In the same cleanup, BoxLayoutAxisEditor and LayoutManagerEditor switch to BoxLayout.X_AXIS/Y_AXIS and ConstraintsEditor.BOX/OVERLAY, and isSwingLaypout becomes isSwingLayout. Those constants must be compile-time constants for the switch cases, which probably needs checking in ConstraintsEditor. A test should confirm that resetting debugGraphicsOptions still yields NONE in the editor, and that a new BoxLayout defaults to the X axis.